The `issue` field of the engine specs adapter is still read and written through the old `issue_Adapter` name. Other adapters around it are being renamed to consistent, numbered names. This one should follow the same convention, and the JSON it reads and writes should stay the same.

Right now VehicleSpecsAdapter2 handles `issue` through `issue_Adapter.obj().nullable()` in two places. One is the `fromJson` branch for index 3. The other is in `toJson` after the `issue` name is written. A comment above the read side says the wrapping must match the one in a(), so what a() writes reads back the same way. The nearby adapters and models are being renamed (Dealer to DealerName, Address3 to Address2, MediaUrlFormat to Medium). The issue adapter is probably being renamed to IssueAdapter4 as part of that, so the old name has to go everywhere it is referenced.

I swap the name only. I keep `.obj().nullable()` exactly as it is on both sides and update the comment to name the new adapter, so the symmetry it describes stays true. Changing the wrapping on just one side would break round-trips. Other files that still reference `issue_Adapter` need a look. A round-trip test should pin this down: an Engine with a non-null issue and one with a null issue should both come back equal after `toJson` then `fromJson`.